In the feedback-submission screen, the parsed server response is held in a local called `responseList`, though it is a map and not a list. The misleading name makes the response handling harder to read. The local should be named for what it holds, matching the naming used across the other screens.

In updateFeedBack, the submit button is re-enabled first. The response string is then passed to Tools.parseFeedBack, which returns a HashMap. The code reads "done" from it, and on failure it also reads "msg". The local holding that map is called responseList. That suggests a collection of items, and a reader could think the code walks over rows when it only looks up two keys. Nothing is broken. The problem is only the misleading name. The same tidy-up is going on in the other activities: generic names like mArrayListView and customerList become cartList, orderList, goodsList and tradeList. MyCoin already calls its parsed map respMap.

I'll rename the local to respMap to match MyCoin. I won't use a name like `map`, because that is too vague. It is a purely local rename, so only the declaration and the two lookups in this method change. The cast of "done" to Boolean, the early setEnabled(true), the success toast and finish(), and the failure toast all behave exactly as before. A test only needs to confirm that a done=true response still finishes the activity and a done=false response still shows the parser's msg.